The order list shows wrong content when rows are scrolled and reused. A payment countdown started on a pending order can keep ticking in a row that now shows a completed or cancelled order. When the countdown runs out, or the user cancels a pending order, the row still shows the "剩余付款时间" label. Its second button reads "删除订单" but still does what it did for the pending order. Completed and cancelled rows can also show a pay button, a date, and separator layout left over from an earlier order. Each row must show and do only what fits its own order.

Right now the bind code looks up the countdown timer for a row through leftTimeMap, keyed by the orderCountdown TextView, and cancels it. It does this only inside the orderStatus == 1 branch, just before it starts a new timer. The key choice is right, because ListView recycles row views across positions. But if a view that held a pending order is rebound to a status 3 or 4 order, nothing cancels its timer. That timer keeps firing, writes into orderCountdown and, when it ends, calls onEnd on a row that now belongs to another order. I am moving the lookup and cancel ahead of the status branches so they run on every bind. The pending branch can then start its fresh timer as it does now, and every other state starts clean.

The same recycling problem affects visibility. lineLayout and orderLine are not reset at the top of the bind, so whatever an earlier order set can carry over. I am setting them to a default at the start, lineLayout gone and orderLine visible, and letting the branches override that. The status 3/4 branch hides orderTrendsTitle2, orderBtn3 and others, but leaves orderBtn and orderTrendsDate untouched. A reused pending row then shows a pay button and a date on a finished order. I am hiding both in that branch. I still need to check that no other status branch has a similar gap.

In both onEnd and the cancel-dialog success path, the code hides orderTrendsTitle. But the pending branch sets up orderTrendsTitle2 with the text "剩余付款时间", so that is the label that should go away. I am switching both places to orderTrendsTitle2. This looks like a plain mix-up between the two title views.

After expiry or cancellation, orderBtn2 is relabelled "删除订单", but its click listener is still the one set for the pending state, so the label and the action disagree. The fix is to attach a delete handler right there. It reads the order number from getArray at the position, shows CancleOrderDialog with a delete confirmation, and calls sentDlete on confirm. Both places need the same listener, so I am putting it in a small private helper instead of copying the anonymous class twice. The delete flow for status 3/4 rows probably already does roughly the same, and it could use this helper later. I am not touching it now, so its behaviour stays as it is.

The captured position needs some care. onEnd fires long after bind, but because every bind now cancels the timer left on that view, a timer that outlives its row's binding should no longer get to onEnd. The dialog's delete listener reads getArray at click time, so if the list changed between cancel and tap, the index could point at a different order. That risk is already there in how the adapter uses positions elsewhere, and I am not changing it here. I also want to check that requestCancle or the data refresh it triggers does not rebind the row in a way that overwrites the listener I just set.

To test this, scroll a list that mixes pending and completed orders. Confirm that no countdown text changes in non-pending rows and that those rows never show the pay button or date. Let a pending order expire: the remaining-time label should disappear, and tapping "删除订单" should open the delete confirmation and then remove the order. Cancel a pending order through the dialog and check the same result. Finally, check that a pending row rebound to another pending order shows exactly one countdown that is not jumping.